Several screens declare their fragment transactions with a type named `C`, imported from `a.b.i.a`. At every use the value comes straight from `beginTransaction()` on a child or support fragment manager, yet the declaration gives a reader no hint that it is a fragment transaction. That makes the extend-menu panel toggles and the `hidePanels` cleanup in `MomentExtendMenuFragment`, along with similar code elsewhere, hard to follow and review. Each of these locals should be declared with the support library's `FragmentTransaction` type so the code says what it is working with. Behaviour must stay the same.

In `MomentExtendMenuFragment`, the more-panel toggle, the emoji-panel toggle and the cleanup method each open a transaction with `getChildFragmentManager().beginTransaction()` and store it in a local typed `C`, imported from `a.b.i.a`. The toggles end with `commit()` and the cleanup ends with `commitAllowingStateLoss()`. What `C` stands for is unclear from its name. The only clue is what gets assigned to it, so anyone reading the panel logic has to work out the type every time.

The fix is to import `android.support.v4.app.FragmentTransaction` and declare all six locals with that type. The rest of the file stays as it is. I don't want to switch to `var`-style inference, rename the locals, or rework the toggle structure. A type-only edit is the easiest thing to review, and it matches what I'm doing to the same pattern in `ExtendMenuFragment`, `SnsReportActivity`, `MomentWebActivity`, `ChatRoomBlackListActivity`, `AskCommentShowEmojiRunnable`, `MomentCommentReplyActivity` and `ShowBrowserContinuation`. In `ShowBrowserContinuation` the field and constructor parameter typed `o` become `FragmentManager`. In `MomentCommentReplyActivity` the `A.d(...)` padding call becomes `ViewCompat.setPaddingRelative(...)`.

The part I can't settle from this file alone is the method calls. The transactions are still used through short names: `c(R.id.frame_more, fragment)` when a panel is shown, and `z(fragment)` when it is hidden or cleared. I'm leaving those names alone. That only works if `beginTransaction()` really returns the support `FragmentTransaction` and that type exposes `c` and `z` with these signatures. Both still need a look, here and at the `b(...)` and three-argument `c(...)` calls in the other files. If either one doesn't hold, this file won't compile after the import change. The untouched `@SuppressLint("CommitTransaction")` annotations in `ExtendMenuFragment` should carry over as they are.

Nothing about runtime behaviour is meant to change. The things to protect are the ordering around each transaction: the `moreFrame` visibility flip, `setMoreButtonState`, `refreshItems()` after the commit, and the listener callbacks. The cleanup must keep using `commitAllowingStateLoss()`. The first check is a clean compile. Then a test should open and close the more panel and the emoji panel, confirming `moreFrame` visibility and the more-button state each time. Finally it should run `hidePanels` after state has been saved and confirm it doesn't throw.